The sleep-mode onboarding's do-not-disturb page does not show what was already chosen. If the user goes back to it, the DND switch and the allowed-apps row do not reflect the kept state. The row should read something like "1 Apps Allowed" for the saved selection. The page's state collector is also written against flow, continuation and unit types that the fragment's Kotlin flows cannot use. The page should show the kept do-not-disturb choice and the allowed-apps count whenever it is displayed. A later save should send that same list, so the onboarding does not silently lose or misreport the user's choices.

DndStateCollector is one class that handles three jobs, selected by $r8$classId. Kinds 0 and 1 unbox a Boolean and pass it to applyToggle. Kind 0 sets dndEnabled and checks dndSwitch. Kind 1 sets hasPolicyAccess and checks ringerSwitch. Any other kind takes a List, stores it in the fragment's items and writes "N Apps Allowed" into allowedAppsText when the list is non-empty. The problem is that the class implements flow.ValueCollector, receives an app.context.Resumable and returns basics.UnitValue. A coroutine flow's collect cannot accept that. So DNDFragment never registers these collectors, and when the user comes back to the page the switch and row show nothing of the saved state.

I want the class to become a real kotlinx FlowCollector. The emit signature takes a kotlin Continuation, every branch returns kotlin Unit.INSTANCE, and the binding import points at databinding.AlarmFragmentBinding. Keeping one class keyed by kind fits the neighbours, DndSwitchListener and DndActionClickListener, which work the same way. Splitting it into lambdas inside the fragment would scatter the logic for no gain. The kind-0 log line currently goes through a helper with an unclear name. I'll replace it with a plain android.util.Log.d on tag4 that keeps the same "observers: enableDND " prefix.

In DNDFragment I'll launch two collectors in lifecycleScope next to the existing listeners. One collects viewModel.doNotDisturb with kind 0, and the other collects viewModel.repeatDays with kind 2 for the allowed-apps list. The fragment already imports CopyOnWriteArrayList, so items is probably typed that way. I'll store a fresh CopyOnWriteArrayList copy of the emitted list instead of the flow's own instance. That way later edits on the page don't mutate whatever the view model holds. The copy is taken before the label is set, so a save click right after sends exactly what the row shows.

There are edge cases to keep in mind. An empty list takes the isEmpty branch, which is separate from the count label. I'm not touching that branch, but I should confirm its text is sensible. A null list would throw on isEmpty, as the existing comment notes. The label says "Apps" even for one item, and the test will depend on that exact wording. Kind 1 (ringer) is not wired by these launches. The collectors run in lifecycleScope and dereference binding through requireNonNull, so I still need to look at whether emissions can arrive after the view's binding is cleared.

The test should walk the sleep-mode flow forward and then back to the DND page, with one allowed app already chosen. Before the switch is pressed, it should assert that allowedAppsText reads "1 Apps Allowed". That checks the collector is registered, that kind 2 writes the row, and that the text is built from the list size.